The AdMob failure callbacks in this manager, onRewardedVideoAdFailedToLoad for rewarded video and onAdFailedToLoad for interstitials, name their parameter `i`. That name tells a reader nothing. It appears in log lines, in OnError and OnLoadFailed reports, and in the checks that decide whether to treat a failure as no-fill, retry it, or pass it on. This makes the retry and no-fill handling harder to read and review than it should be. I want the failure value given a name that says it is the AdMob error code. Logging, reporting and retry behaviour must stay exactly as they are now.

Today both failure listeners take an int named `i`. In the rewarded-video listener, `i == 3` sends the failure to OnNoFill and anything else to OnError. OnLoadFailed is then called with `i`. If `i` is ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INTERNAL_ERROR or ERROR_CODE_NO_FILL, it checks GetStatus(PushType.Video).loadFailTimes against 3 before retrying. The interstitial listener calls super.onAdFailedToLoad(i), logs, and reports OnError. It passes admobId and interstitialId to OnLoadFailed only when `i` is ERROR_CODE_INVALID_REQUEST. It then applies the same three-code check against GetStatus(PushType.AD).loadFailTimes.

The value itself is handled correctly. The issue is that `i` reads like a loop index. Every comparison and report has to be read against the nearby comments to see that it is an SDK error code. That is a lot of places in two dense callbacks.

I will rename the parameter to `errorCode` in both overrides and update every use inside them. That covers the log strings, the OnError and OnLoadFailed arguments, the super call, the invalid-request branch and the retry condition. A parameter name is not part of the override signature, so the listener contract does not change and no caller is affected. I am deliberately leaving everything else alone. The literal `3` in the video no-fill check could be replaced with AdRequest.ERROR_CODE_NO_FILL, and the comment already says that is what it means. But that would change an expression rather than just a name, so it belongs in its own change. The tangled indentation in that block also stays as it is, to keep this change a pure rename.

The edge case to watch is a partial rename. If any `i` survived inside these bodies it would not compile, because nothing else named `i` is in scope there. The compiler will catch a missed use. Still, I will scan the rest of each callback, including the retry body below the condition, for any use I have not yet covered. The log strings keep their wording, and only the variable they concatenate gets the new name, so the log output is unchanged.

No test can tell a renamed parameter apart from the old one. Behavioural coverage, if any exists, should still pin down the mapping, and it should pass unchanged. For video: code 3 goes to OnNoFill, and every other code goes to OnError. Network, internal and no-fill codes retry only while loadFailTimes is below 3. For interstitials: an invalid request carries the id pair into OnLoadFailed, and other codes do not. I still need to check whether such tests exist at all.